When the live room comment panel loads its data a second time, it misbehaves. This happens when the room is reloaded or switched. Old comments stay in the list, the notice header is stacked again on top of the existing one, and the "joined the room" message is sent again for a room the user has already announced joining. The panel also crashes when an incoming text message has no extra payload or no barrage type. Reloading should show a clean list with at most one notice header. The join notice should go out once per room, and malformed messages should be ignored rather than crash the screen.

Right now `setData(roomId)` adds the header straight from `getHeaderView()` to `listView` each time it runs, whenever `liveNoticeSwitch` is "1" and `liveNotice` is not empty. It never clears `list` or removes a header that is already there. Any repeat call therefore leaves stale rows and piles up headers. To fix this I keep a reference to the header I add in a field. On each `setData` I first clear `list`, notify `adapter`, and remove that header if one exists. Only then do I decide whether to add a fresh one. Tracking the view myself is more direct than asking the ListView how many headers it has. It also means I only ever remove my own header.

The join notice is sent from both `setHistorySuccess`-style code and `setHistoryFail` whenever `shouldJoinLiveRoom` is true. Every history load then announces a join, including a reload of the same room. I plan to remember which room the join was last sent for, using a `joinNoticeRoomId` string. I send `BARRAGE_TYPE_JOIN` only when `roomId` differs from it, and record the new id when I do. Keying on the room, not on a plain boolean, still lets a real switch to another room announce itself. Calling `roomId.equals(...)` assumes `roomId` is non-null at that point. That probably holds because history is loaded for a room, but it is worth checking.

On the message side, `gson.fromJson` returns null for a null or empty extra, and `switch` on a null `barrageType` throws. I return early when the bean or its `barrageType` is null and drop the message. A test should pin down three things. Calling `setData` twice leaves exactly one header and no stale items. Two history loads for the same room send one join, while a different room sends another. A text message with empty extra or missing barrageType is ignored without an exception.